The dialog classes cast every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter `initView`, and draw lint warnings. I want them gone across the dialogs without changing which views get bound or how they behave.

In `TextViewDialog.initView`, each of the six fields (`mDialog`, `mDialogChild`, `mTitle`, `mContent`, `mBtnSure`, `mBtnCancel`) gets an explicit `LinearLayout` or `TextView` cast on its `mView.findViewById` result. With the generic `<T extends View> T findViewById`, the compiler infers `T` from the field's declared type. The casts add nothing, so I drop them and keep the same IDs and the same `initEvent()` call afterwards. I'm leaving the field declarations alone. Changing a field's type would change what `T` is inferred as, which is not the goal here.

One thing to check: this relies on the compile SDK and support libraries being new enough for the generic signature on both `View` and `Dialog`. That's probably already true, since `SelectYearDialog` assigns `mDialog = findViewById(...)` with no cast. The same cleanup goes into the other dialogs, including the `BaseDialog` subclasses that call `findViewById` directly. Behaviour stays identical, so the real check is that the project compiles. A quick smoke test that each dialog still opens and its buttons respond is enough.